StoreFinderActivity already extends a Hilt base class, but its collaborators (view manager, home-store change manager, notification consumer controller, settings persister) are never supplied by the dependency graph. The screen should receive these from Hilt like other entry points, so they are populated before use.

The activity extends Hilt_StoreFinderActivity, yet the class itself carries no @AndroidEntryPoint marker, and its four collaborator fields, mViewManager, mHomeStoreChangeManager, mNotificationConsumerController and mSettingsPersister, are plain protected fields with no injection annotation. Without the marker the Hilt processor probably does not generate that base class, and without @Inject nothing would fill those fields, so wherever they are read they risk being null. I am annotating the class with @AndroidEntryPoint and marking each of the four fields @Inject, importing javax.inject.Inject and the Hilt annotation. The fields stay protected, not private, since field injection cannot target private members.

The flags mFromOnboarding and mFromStoreSearch stay uninjected because they come from the launch intent, not the graph. I still need to confirm each injected type has a binding or @Inject constructor in a Hilt module and that any older manual lookup of these managers is removed. A test should launch the activity under Hilt and assert all four fields are non-null.